The study fragments set the subtitle view's show mode using bare numbers: 2 when the "showChinese" setting is on, 0 when it is off. Nobody reading the code can tell what those numbers mean, and the comments have to explain them. The calls should use named subtitle modes so the intent is readable and the two code paths are easier to keep in sync.

Today StudyVideoFragment calls mSubtitleView.setSubtitleShowMode(2) when Chinese is shown and setSubtitleShowMode(0) otherwise. It does this in two places: the ChangeShowChineseEvent handler, which then calls updateContentViewsText, and the setup path that reads "showChinese" from ConfigManager and then calls refreshContentViews. A comment insists the two mappings stay in sync, but only the magic numbers tie them together. I'll replace them with named constants on ChEnSubtitle, MODE_EN_CH for 2 and MODE_EN for 0. Defining them there, next to the subtitle type, keeps the meaning with the data rather than in each fragment. The values must stay exactly 2 and 0, because the subtitle view probably switches on these integers.

The same literals appear in StudyAudioFragment's setup and event handler, so that file gets the same treatment. StudyVoaTestFragment passes bare 1 and 2 to AnswerAdapter, and those become named adapter constants too. The comments change to name the modes instead of the numbers. Behavior should not change at all. A test should check that showChinese true yields mode 2 and false yields mode 0, both at setup and on the event.